When the album picker goes over its limit, AlbumSession should report it through the callback's renamed over-video-time method, onOverVideoTime. With no callback set, it should show the usual limit message through the app's shared toast helper, using the caller's context, like other screens.

Today showOverLimitMessage reads request.overLimitCallback. If it is set, it calls onOverLimit(res). If not, it shows the settings_log_41 string through MainThread.showToast. The callback interface probably now names this hook onOverVideoTime, so the call here has to follow. Any class that still implements onOverLimit will also need updating, and I still need to search for those. The res argument is passed through as before. I am not adding a second, parallel method, because keeping two names for one event would only confuse implementers.

For the fallback I am switching to ToastUtils.showToast(context, ...). The context is already a parameter, and the message still comes from ResourceHelper.getString(context, R.string.settings_log_41). That leaves the MainThread import unused, so it goes.

I still need to check two things. First, whether ToastUtils posts to the main thread the way MainThread.showToast probably did, since this method may be called off the UI thread. Second, what happens if the context is null.

A test should check two cases. With a callback set, onOverVideoTime receives the given res and no toast appears. With a null callback, a toast with the settings_log_41 text is shown.